Several comments in the table detector describe the wrong thing. They talk about "image shapes" and a cell taking a shape's "id", but the code works with filled shapes, fill colours and text lines. Anyone reading these comments gets a false picture of how cells get their background colour, what the clipped group holds, and when a row counts as a fill line. The comments should match what the code actually does. In the same area, the narrow-row check looks up the row's shapes again even though they are probably already at hand, and that redundant lookup should go.

In the narrow-row branch, which runs when width is less than tableWidth minus 20 and the row is not t.startRow, the code fetches rowShapes from shapes with rowsy[row] as the key. It then walks those shapes and skips any that are filled with fillColor -1 or unfilled with strokeColor -1. A variable named list is already in scope there, and it is probably the same row's shapes taken from that map earlier. The second lookup duplicates it and invites the two to drift apart. I plan to iterate list directly, but I first need to confirm that list really is the collection for rowsy[row] at this point, because if it is something else the behaviour changes. A test with a narrow row under a slightly larger earlier shape should give the same merge result before and after.

The rest is comment accuracy. The cell-colouring loop gives each cell the fill colour of the first filled shape larger than 5x5 that contains it, and the order comes from the HashMap. It does not give the cell an image id. The clipped group builder keeps only TextLine items and shifts them 5 left, so its Javadoc and inline comment should talk about text lines. isFillLine checks that every shape is filled and no taller than 5. The note that it returns true for an empty list stays, since that edge case still holds.

I am keeping the comments' existing structure and changing only the wrong nouns, so the margin arithmetic of widening by 10 and moving 5 left, and the HashMap-order caveat, are still documented.